The subscription observer and click listener each declare a local `flag` initialised from `SubscriptionActivity.DEFAULT_FLAG` in several branches, and nothing ever reads it. These dead locals clutter the handlers and invite confusion about whether the default flag matters. They should go, with behaviour unchanged.

In `SubscriptionObserver`, both the map branch (case 0) and the list branch (default) cast `obj` and then assign `SubscriptionActivity.DEFAULT_FLAG` to a local `flag`. The rest of each branch goes on to the null check on `subscriptionActivity` and the handling of the map or list, and it never uses that local. `SubscriptionClickListener` does the same in all three of its branches (weekly, yearly, selected SKU details). Reading a static constant into an unused local has no effect, so dropping it cannot change what any branch does. I am leaving the `checkNotNullParameter` calls and the null-map and null-list handling exactly as they are.

I prefer deleting the locals over wiring `flag` into the logic, because nothing in these branches needs a default value. Whether `DEFAULT_FLAG` itself is still used anywhere probably needs a separate look before anyone removes it. There is no new behaviour for a test to pin down, so the existing observer and click tests should keep passing as they are.